The main content lambda is hard to read and maintain. It drives the composer through short, unclear method names, and it borrows a surface helper and a height helper from unrelated packages, one of them a hadith UI package. The inline comments help, but anyone changing this code still has to guess which call opens a group, which reads the remembered slot and which skips. I want this lambda, and the sibling lambdas, written in terms of the ordinary Compose operations, without any pull from the hadith UI package. Screen rendering and recomposition behaviour must stay exactly as they are.

This lambda has two branches that matter here. The first wraps the scaffold content. If the caller has not reported whether the padding changed, it compares the padding and records 4 or 2 in the low bits. It skips when `(intValue & 91) == 18` and the composer says it may skip. Otherwise it builds a full-size modifier padded by `paddingValues` and reads the `n` colour from the local `ColorScheme`. It then hands a `ScreenRouter` wrapped under key -1001403483 to `s6.a`. The second branch draws the surah header. It skips on `(intValue & 81) == 16`, opens a replaceable group with key 1660439146, and remembers a `StateUpdater(action, 8)`. It then calls `SurahHeader` and adds a 16-unit spacer through `c_2.g`.

The problem is naming, not logic. `g`, `E`, `Q`, `l`, `V`, `M`, `h0` and `s(false)` are unclear names on `ComposerImpl`. Reading this branch means checking each one against its comment to learn that it means changed, skipping, skip-to-end, consume, start group, read remembered value, update remembered value and end group. The import of `ui.hadith.s6` ties the main screen to the hadith package for a plain surface, and `c_2` is just as unclear for a height modifier. The sibling files, `AppContentLambda`, `DayChip` and `ScreenContent2`, use the same pattern, so I am renaming them all together. That way no file keeps the old vocabulary.

I am keeping the `ComposerImpl` casts and the exact integer masks. I could move everything onto the `Composer` interface or rewrite these as ordinary `@Composable` functions. Either would change more than naming, and the changed/default bitmasks (`12582912`, `122`) would need re-deriving. I want each call to map one-to-one: `changed`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`. For the surface and height I route through small bridge helpers, not material3's `Surface` directly. The bridges keep the positional argument list identical: modifier, null shape, colour, 0L, two 0f elevations, null border, the content lambda, the composer and the two flag words. The call sites do not move.

The pairing needs care. `s(false)` becomes `endReplaceableGroup()`, and it has to stay exactly where the old close was, right after the remembered callback is resolved and before `SurahHeader`. Otherwise the slot table goes out of balance. The remember logic must still create the callback only when the slot equals `Composer.Companion.getEmpty()`, so the same `onAction` instance survives recomposition. The `ScreenRouter` key must stay -1001403483 so the wrapped lambda can still be reused. The nearby comments still mention `s(false)` and `h0` by their old names, so they need a look afterwards. In `AppContentLambda` the `launch` call spells out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in place of the old `null, …, 3` form. I still need to confirm that this really matches the defaulted form. The theme imports there and in `DayChip` move to the `theme` package, and I need to check that `AppColors` keeps the same fields.

I also need to check that the bridge classes compile into calls with the same semantics as the helpers they replace. In particular, the height helper must apply a fixed height of the given dp, and the surface must honour the two flag words the same way. Any other callers of `s6.a` or `c_2.g` should probably move too, so that the hadith package stops being a dependency for these screens.

A test should render the main content inside a scaffold with non-zero padding. It should assert that the surface fills the padded area and uses the scheme colour. It should check that the header is followed by a 16-dp gap, and that the action callback is identity-stable across a forced recomposition. A recomposition-count check should confirm that unchanged padding and unchanged item inputs still skip.